When a push or an external link opens a page, every extra is passed as a string. Pages that read numeric parameters as ints, such as a feedback ID, get nothing or a default. Whole-number values should arrive as ints, and everything else should stay text.

Today PushRouter builds a Postcard from activityId and calls withString for every extras entry, using String.valueOf on both key and value. A target page that reads an int extra, for example one opened with withInt("ID", …) elsewhere, so gets the wrong type for the same route. The payload probably carries numbers as parsed JSON values, so a Number there is a sign the sender meant a number. I'll pass a Number as an int when its doubleValue equals its intValue. A fractional value like 1.5 falls back to a string. Oddly, a very large long fails that equality too, so it also stays a string, which seems acceptable. I'm only doing ints, not longs or doubles, because ints are what the pages read.

The catch is that pages which used to get a string now get an int for numeric keys. AppActivity.getString has to fall back to stringifying any extra, not only string ones, and I should check other string readers on the target pages. A test should pin down that 7 and 7.0 become ints, 1.5 and "abc" stay strings, and that a null value is still passed as a string.